The dashboard's migration step, which writes existing journal data to Health Connect, calls the journal data manager by a method name that is being retired for a clearer one. It must use the new name so the build compiles and migration still saves every record.

In the Health Connect migration path, DashboardActivity first checks for an empty list. In that case it marks the migration complete through SettingManager and returns. Otherwise it hands arrayList2 to HealthConnectJournalDataManager.createJournalData with 0, 0 and an AllWriteJournalDataCreateListener, whose onCompleteJournalDataCreate2 logs completion. The manager's public methods are getting names that say what they do. The bulk write becomes saveAllJournalData, just as the range read used by TabHomeFragment becomes getJournalDataByRange. So this caller has to move too, or it will no longer compile.

I only change the method name. The list, the two zero arguments and the anonymous listener stay exactly the same, so behaviour should not change. I could keep the old name as a forwarding alias in the manager, but having two names for one write would defeat the point of the rename. Any other caller of createJournalData probably needs the same update, and I'll search for them. A test should show that a non-empty list still gets written and that the completion callback still fires. An empty list should still set the flag and return without calling the manager.